The GDPR screen queues its type-31 consent sync through an opaque, oddly named work-request type, `t_2`, and a custom `WorkManagerHolder` wrapper. Readers can't tell what these are. Call sites should use the standard `OneTimeWorkRequest` and `WorkManager` types directly so the code stays readable and consistent.

In `GdprActivity`, the branch that does not rebind existing data builds a request with `WorkRequestFactory.createRequest(31, appEventID)`. It stores that in a variable of type `androidx.work.t_2` and passes it to `WorkManagerHolder.getInstance(getApplicationContext()).enqueue(...)`. The type name is unclear and the holder adds nothing I can see at this call site. The same pattern appears in `BannerActivity`, `FeedSearchActivity`, `SyncUploader`, the skip-registration listener and the dialog listener, so I'm updating those call sites together rather than adding another wrapper.

I'll declare the variable as `OneTimeWorkRequest` and call `WorkManager.getInstance(getApplicationContext()).enqueue(...)`. I'll keep the type 31 and the event ID as they are, because the comment says 31 must stay in step with the index checks in both `onEvent` handlers. The early return and the `bindGdprData` branch stay untouched. I still need to check that `WorkRequestFactory.createRequest` really returns a `OneTimeWorkRequest` and that the app's WorkManager setup doesn't depend on `WorkManagerHolder`.

A test should pin down two things: one type-31 request for the current event ID is enqueued on this path, and `bindGdprData` still runs otherwise.